The session binding in the DI layer still produces a SessionManager, while the rest of the graph is moving to supply the api-package FavouritesRepository for that slot. SessionModuleFactory should hand out whatever SessionModule.provideSession now builds, so the component's session provider and members injector line up. Injection and the build depend on these types matching.

Today SessionModuleFactory implements dagger.internal.Factory<SessionManager>. Its get() forwards to provideSession(), which calls sessionModule.provideSession(applicationProvider.get()) and throws a NullPointerException when that returns null. SessionModule.provideSession is being changed to return a new io.dalvaria.Shopshopme.api.FavouritesRepository built from the Application. DaggerAppComponent's sessionProvider and sessionFactory are being retyped to that class. So this factory has to follow: its import, the Factory type parameter, the return types of get() and provideSession(), the static create() signature, and the local variable all move to FavouritesRepository. The null check and the delegation stay exactly as they are.

There are two classes named FavouritesRepository, one in api and one in api.favourites, and DaggerAppComponent imports the second. That is why it spells out the api one by its full name. This file only imports the api one, so a plain import is fine here. The Javadoc and the inline comment still say SessionManager. Those are worth updating later, but they don't affect compilation. A test should check that get() returns the object SessionModule builds and still throws NullPointerException when the module returns null. It should also check that the component builds with sessionProvider wired through SessionModuleFactory.create.